The profile tests repeat the same setup: provisioning an account, launching, answering permissions, then polling ChatManager's singleton for the own user. That couples them to a manager class and duplicates startup code. The tests should start as a named user and check the own user through one shared, simpler way.

In ProfileRefusedTest, the carol test provisions the account against server.url() with "secret" and false, launches the host, grants permissions, and then waits until ChatManager.getINSTANCE().getOWNUser() is non-null. ProfileTest already calls startAsAlice() but still polls ChatManager directly. Both files import ChatManager only for that wait. The goal is to route the login steps through a startAs("carol") helper and the own-user check through an ownUser() helper, which are probably both on ChatTest. Alice already has a dedicated starter, so a general startAs(name) fits the same pattern. Keeping the check in one place means that if the source of the own user changes, only one helper needs updating. Other tests, such as RemoteLogTest, now read DBUserManager, so ownUser() may well read from there too. That still needs checking in ChatTest.

I need to confirm that startAs performs the same provisioning and also answers permissions with true. Otherwise the wait for carol's user could stall. After that, the ChatManager import goes away from both files. The assertions themselves do not change. With no picture, the placeholder container is visible and the placeholder text shows "C". A refused change should still take the user back.